The bonus credits section on the usage and credits screen types its text styles with a project-local style type instead of Compose's own text style. Elsewhere the typography values are being moved to the standard Compose text style, so this screen should use it too. That keeps the bonus credits info paragraph and each expiry line compiling against the shared typography and rendering with the theme's body style.

In BonusCreditsCollector the composable reads CompositionLocals.typography(composer).body twice. The first read styles the info paragraph, whose text comes from usage_and_credits_bonus_credits_info. The second styles each per-bonus expiry line. Both results are held in TypographyStyle locals and passed as the style argument to TextRenderer.render. The typography fields are becoming androidx.compose.ui.text.TextStyle across the project. The sibling files show this for labelLarge, labelSmall, labelStyle and titleStyle. So the local declarations here have to match, or this file stops compiling.

The fix is small. I import TextStyle and retype the two locals. The render calls, colors, flags and the 131066 mask stay untouched. I could drop the locals and pass the typography value inline, but keeping the named variables matches how the other screens read and keeps the change narrow. Nothing else in this file references TypographyStyle. Whether TextRenderer.render's parameter already accepts TextStyle still needs a look. A test should check that an empty bonus collection renders only the info paragraph and that each bonus yields one expiry line in the body style.